TrimVideoActivity refers to the media player through aliases, VideoPlayer and VideoPlayerBuilder, instead of the library's own ExoPlayer name. Elsewhere the code talks about ExoPlayer directly, so the aliases make the screen harder to read and search. The activity should use the real player type without changing how playback behaves.

Right now TrimVideoActivity imports androidx.media3.exoplayer.ExoPlayer and its Builder under aliases. It imports it as VideoPlayer, and it imports ExoPlayer.Builder as VideoPlayerBuilder. The player field is typed as VideoPlayer. In the load path it is built with VideoPlayerBuilder(this).build() once videoUri is non-null, and then attached to binding.playerView and given a PlayerVisibilityListener. Because of the aliases, anyone grepping for ExoPlayer misses the field and the place where the player is built. They also hide that the type is the Media3 interface and not some local wrapper.

I will replace both aliased imports with one plain import of ExoPlayer. The field becomes lateinit var player: ExoPlayer, and the player is built through the nested ExoPlayer.Builder(this). I don't need to import Builder separately, because qualifying it through the outer class is clearer. The type and the construction stay the same, so listeners and binding.playerView.player keep working. The other places that use player in this class probably need nothing new, but I should check that none of them spell out the alias. In the pause-action code the comment about failed casts should name ExoPlayer to match. No behavioural test is needed; it is enough that the project compiles.